TreeModel is declared final, so nothing can extend it, and it has no way to report the data it actually holds. A wrapper model that carries other data needs to subclass TreeModel and expose that underlying data, while a plain TreeModel reports itself.

TreeModel is a final class that extends BaseTreeModel and implements TreeNode3, and its no-argument constructor passes 0 to the base. Because the class is final, a model that wraps some other object cannot inherit its behaviour, and callers have no uniform way to ask any model for its payload. I will drop the final modifier from the class and add an overridable accessor, getInnerData, whose default returns the model itself. A wrapping subclass then overrides it to return what it wraps.

I keep the existing final methods such as getBooleanField final. Only the class loses its modifier, so subclasses can add data but cannot change field lookups. Callers that currently use the model directly probably need to move to the new accessor, and those call sites still need a look. A test should check that a plain TreeModel returns itself from the accessor, and that a subclass override returns the wrapped object.